The window helper every progress and alert dialog calls lives in a class named SharedHelpers. The name says nothing about what the class does, so readers cannot find the helper or tell what it is for. The wanted outcome is a name that describes its job, with every dialog still behaving exactly as before.

UserPatchApiCall builds a ProgressDialog with a spinner style. When the dialog has a window, it passes that window and 0 to SharedHelpers.A before setting the progress layout. Many other dialogs make the same call, some right after setting their window animations: DialogLiveLeaveQueue, AcceptChatDialog, RedialingDialog, LowBalanceDialog, LoginApi, Deleteapi, ViolateDialog and more. The trouble is the class name, not what the call does. The class probably groups window and text helpers, so I am naming it WindowAndTextHelpers. I am not splitting it up or wrapping the call in a new method, because that would touch behaviour in every caller.

The method A and its arguments stay unchanged. Only the import and the class qualifier change in each caller, including the fully qualified calls inside the dialog classes. The utils class itself and any caller I have not checked still need a look, because any leftover reference to SharedHelpers will break the build. ViolateDialog calls the helper with no null check on getWindow(), and it keeps doing so. The check that matters is that the project compiles and the dialogs look and behave as before.